The session list adapter finds every row view through ids taken from a separate AppResources holder instead of the R class that the build generates from the layouts. The forum row, attendance checkbox, session name, type, venue, description, speaker and date views are all found this way. If those ids ever differ from the layout's real ids, lookups return null and binding a row crashes. Row views should be found by their real layout ids, in line with the other list adapters, so AppResources stops being needed there. Binding and click behaviour must stay the same.

Right now `SessionAdapter.onBindViewHolder` does every `findViewById` with a constant from `AppResources.ViewIds`: `ll_forum`, `chkbox_attendies`, `tv_session_name`, `tv_forum_type`, `tv_forum_location_name`, `tv_session_des`, `ll_speaker`, `tv_forum_speaker` and `tv_forum_date`. That happens both at bind time and inside the two click listeners. The file already imports `com.jalvivel.R`, yet the ids come from this second holder. A hand-kept id table can drift out of step with what aapt generates. When a value in it does not match an id in the inflated layout, `findViewById` returns null, and the cast-then-call code fails with a NullPointerException on the first row bound.

The fix I want is to look each view up by its `R.id` constant with the same name. That ties each lookup straight to the layout resource. I could instead keep `AppResources` and check or correct its values, or make its fields point at `R.id`. Either way the extra layer stays and has to be kept in sync for no benefit. Other adapters are moving to `R.id` too, for example the nomination header, nomination and publication list adapters, some of which used a differently shaped `AppResources.id`. So going straight to `R.id` is the consistent choice. Once nothing in this file uses `AppResources`, its import goes away.

The names have to carry over exactly, including odd spellings such as `chkbox_attendies`. The `R.id` field only exists if the layout declares that id, so I will not "fix" the spelling here. I still need to confirm that the session row layout really declares each of these nine ids. The compiler will catch any that are missing.

Nothing else in the method should change. The forum click still reads `getListener()`, `getSessions()` and `getMode()` when the click happens and uses the position captured at bind. The checkbox click still flips "attending" to "not-attending", turns anything else (null included) into "attending", then notifies the listener. The checkbox is still shown only when `is_pass_exist()` is true and ticked only for the exact value "attending". Speakers are still joined as "First Last , First Last". A null or empty description still hides `tv_session_des`, and a non-empty one is rendered with `Html.fromHtml`. The date formatting stays as it is. Only the id source changes.

Beyond this file, every remaining user of `AppResources` needs a look, including the files I am not touching here. If none is left, the class itself can probably be deleted. I have not checked that yet.

A test should inflate the real session row layout, bind a `SessionItem` and check that each looked-up view is non-null. It should also pin down the existing behaviour:
- The checkbox is visible or gone depending on the pass flag.
- The speaker layout is gone when the speaker list is null or empty.
- The description view is hidden when the description is empty.
- A checkbox click turns "attending" into "not-attending" and turns null into "attending", and passes the updated item, the bound position and the current mode to the listener.